Two names in the Product class say nothing about what they hold: the listener parameter `arg0` and the local `tmp` that holds the category found for `categoryId`. Give them descriptive names so the index and warehouse code is easier to read. Behaviour must stay exactly the same.

In `_askexistindexListener`, `onClick` takes a parameter called `arg0` and simply returns true. In the index-building code, the result of `ProductCategory.find(categoryId!!)` goes into `tmp`. Its `warehouseId` is then checked and passed to `Warehouse.find`, and `warehouse` is set to null when there is no id. `tmp` hides that this value is the product's category. That matters because the lines right after it bring in a second lookup, the warehouse. I will rename the parameter to `view` and the local to `category`, and touch nothing else.

Renaming an overridden parameter in Kotlin can trigger a warning if the name differs from the supertype's declaration, since named-argument calls rely on it. That probably does not matter for a click callback, but it is worth a quick compiler check. `category` must not shadow anything already in that scope, so I will check that too. The safe-call and `!!` usage stays the same, so null handling does not change. No new test is needed. The existing tests should still pass, since the meaning of the code is unchanged.